The code base is full of needless string copies and dead temporaries. Examples are `new String(...)` wrapped around literals and substrings, locals that are assigned once and then copied into another variable, and calls whose results are thrown away. This is cleanup only, so behaviour must stay the same. The aim is code that is easier to read and quieter under static analysis.

In `ResultSearchBean`, `getTopPath` and `getBasePath` each declare a spare local `p`. They build it with `new String(dn.substring(0, end-1))` and then immediately assign it to `dn`. `getBasePath` then trims `dn`, wraps it in `new String(dn)` again, and strips a trailing `COMMA` through the same `p` round trip. Strings are immutable, and the code only ever compares them with methods like `endsWith` and `lastIndexOf`, never with reference equality. So each copy just allocates and adds noise. I'll assign the `substring` results directly to `dn`, drop `p`, and drop the extra wrap after `trim()`. I'll also reword the comment so it no longer promises "a new String".

The edge cases stay exactly as they are. The `end > -1` guards don't change. `substring(0, end-1)` keeps its offset, so `end == 0` still throws. The inner `IndexOutOfBoundsException` catch stays in place. The same pattern shows up elsewhere, with `new String("default")` constants, unused locals, ignored getter calls and redundant casts, so I'm sweeping those files too. Tests should confirm the same paths are returned for DNs that contain `m_Top` or `m_Base`, that a trailing comma is still stripped, and that the DN is unchanged when the marker is absent.